Permission checks in the UI code compare the result of ContextCompat.checkSelfPermission against bare integers such as -1 and 0. This makes the intent hard to read and needs comments to explain. The checks should say plainly whether a permission is granted or denied, with behaviour unchanged.

In VideoRecordStarter, before recording starts, the code compares checkSelfPermission for RECORD_AUDIO against -1. A comment is there to explain that -1 means the permission is denied. If it is denied, the code throws a SecurityException, which the surrounding catch turns into a toast. The grant loop in MeetingCallback has the same problem: it compares against 0 to decide which webkit resources to grant. I will use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which carry the same values, so behaviour does not change. I will also shorten the comment so it describes the outcome rather than the number. In MeetingCallback I will rename res and r to resources and resource while I am in that code.

Each file needs the PackageManager import. Other call sites that compare against raw integers probably exist and still need a look. For tests, two cases should be pinned down. A denied audio permission should still produce the toast path rather than start recording. In MeetingCallback, only resources whose mapped permission is held should be granted.